The default-argument constructors across the app each take a constructor-marker parameter, but the marker type comes from several different places: lambdas, markers, runtime. These are not the Kotlin runtime's own marker type. They should all use the standard Kotlin marker, so the signatures match and callers see one type.

Right now MapViewState's synthetic constructor takes a list, a location, a flag, a ValuePair, an Integer, a second flag, a mask int and a lambdas.ConstructorMarker. It ignores every argument and delegates to the six-argument constructor with EmptyList.INSTANCE, null, false, null, null, false. Elsewhere the same role is played by markers.ConstructorMarker, runtime.ConstructorMarker, runtime.DefaultConstructorMarker and, in LocationSearchStore, a fully qualified lambdas.ConstructorMarker. So a caller passing a marker has to know which of these types each class expects. The fix is to standardize on kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime already provides and that Intrinsics sits beside. That is better than picking one of the local marker types and keeping it around.

Only the import and the parameter type change. The behavior of always building the default state stays as it is. Call sites that cast null to the old marker, such as the super calls in RewardsReducer, have to switch their cast too. Those sites probably include other callers of these constructors. Once nothing references the old marker classes, they can probably go, but that needs a check. A test should construct MapViewState through this constructor with a null DefaultConstructorMarker and confirm it yields the default state.